The prize-redemption test in PrizeTest drives the order-record screen in ways no user can. It jumps the ViewPager straight to the "已揭晓" (published) tab with setCurrentItem. It asks the list adapter for fresh, detached row views. It then calls performClick on buttons and form rows whatever their visibility. This lets the test pass even when the tab indicator, the visible rows or the buttons are broken or hidden. The test should reach each step the way a user would: by tapping what is actually on screen. Then a pass means the flow really works.

Right now the test builds TTGOrderRecordListActivity, grabs the ViewPager and calls setCurrentItem(2). That skips the tab indicator entirely. For the conversion and shipment buttons it calls published.adapter.getView(position, null, refreshableView). That inflates a new row that is never attached to the list, so clicking tv_conversion or tv_shipments on it only checks that the adapter wires listeners. It does not check that the row the user sees has a working button. The same goes for the ll_commit button in TTGConversionActivity, the AddressLayout children of ll_root_view, and btn_submit in TTGShipmentsActivity. performClick fires whether or not the view is shown, enabled, or covered.

The project already has a Shown.touch helper in com.obbetia.irredkey.activity and a Rows.shown helper in com.obbetia.irredkey. From their names and use, they appear to deliver a real touch to a displayed view and to return the row the ListView is actually showing at a position. I still need to read both to confirm they check that the view is shown and do not just wrap performClick. I'll use them throughout rather than write new assertions. Every tap in this test should go through the same path, so a hidden or detached target fails the same way each time.

The tab switch is the hard part. I'll find the "已揭晓" tab by findViewWithTag(2) under R.id.indicator. This assumes the indicator tags its tabs with their index, which I should check in the indicator code. Tapping the tab probably makes the pager do a smooth scroll instead of jumping. On a device the draw pass calls computeScroll frame by frame. Under Robolectric nothing draws, so the scroll would stall. I'll loop: idle the main Looper for 16 ms, then call pager.computeScroll(), and stop once getScrollX() equals 2 * getWidth(). The frame limit is 60, so a broken scroll ends the loop instead of hanging. The loop itself does not assert on the final scroll position. If the pager never arrives, the later Idle.until on the adapter count is what should fail. Looper and Duration need importing. Duration.ofMillis needs java.time, which may depend on the Robolectric SDK and desugaring setup, so that needs a look. One edge case: if the pager's width is zero because layout never ran, the exit condition is already met at scroll position 0. The tab tap would then go unchecked. I'll confirm the activity is laid out at a real size.

For rows, I'll keep the ListView from published.listView.getRefreshableView() in a local `rows`. Then Rows.shown(rows, 1) and Rows.shown(rows, 0) give the real child views. Whether Rows.shown counts header views in this pull-to-refresh list is worth checking, since a header would shift the index. The View import is no longer used once the detached row variable goes, so it should be dropped. ListView replaces it.

The rest of the flow stays as it is. The asserts check that award_price is 300, that the balance ends at 100 + 270, that AwardStatus becomes 1 after receiveResult, and that the picker intent targets OrderAddressActivity. The stored ship_address for p3 is asserted too. Only the way each action is triggered changes.

After this, the test should show that a user can reach the published tab by tapping it. It should show that the shown rows of that tab have working conversion and shipment buttons. It should also show that the commit, address and submit controls respond to real touches. If any of these is hidden, disabled or not laid out, the test should fail rather than pass quietly.